In CommunityServiceWrapper, the local variable for the upload zone is called fixedZone, yet by default it holds an AutoZone and becomes a FixedZone only when a host is supplied. The name misleads readers about the default behavior. Rename it so it matches what it holds, with no change in behavior.

The constructor sets the variable to a new AutoZone. It replaces that with a FixedZone built from a one-element array containing host only when host is not empty. The result is then passed to Configuration.Builder through .zone(...). Because the variable is named fixedZone, anyone skimming the builder call would assume uploads are always pinned to one host. The comment just above already says AutoZone is the default, so the name contradicts it. I am renaming the variable to the neutral zone, because it can hold either kind and both are Zones. I considered splitting it into two variables or a ternary, but that is more churn than a naming problem calls for.

The rename touches only the declaration, the reassignment inside the if, and the builder argument. Behavior stays identical: an empty host still gives AutoZone, and a null host still isn't handled, as the comment states. Other files in the change probably need a separate look. No new test is needed, though existing tests for both the empty-host and explicit-host paths should still pass.